The row setup in RadioAdapter's getView still casts the results of findViewById to TextView and ImageView. These casts are redundant and clutter the code. Remove them so the adapter reads cleanly and matches the current platform API style, with no change in behaviour.

When getView has no convertView to reuse, it inflates item_single_choise, looks up tv_sort_option and iv_checked, and stores them in an ItemViewHolder. Both lookups carry explicit (TextView) and (ImageView) casts. findViewById is now generic, so the return type is inferred from the field it is assigned to: titleView and checkIcon. The casts add nothing. I only drop the casts; the tint applied through DrawableCompat.setTint with checkedColor and the setTag call stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk and the support library version before relying on it. If the layout ever put a different view type under those ids, it would still fail at runtime, just as the explicit cast does today. There is no behavioural change to test, so a successful build, plus existing adapter tests if there are any, is enough.